The app has no UI test for the audit log screen. We want one that opens the audit log from the home screen and checks four things. Searching and filtering by action narrow the list, and the filter can be inverted and limited to an entry's time. An entry shows its place in the hash chain. The integrity check reports first that the log is unchanged and then that it was changed. Export shares a CSV file. The new test should reuse the helpers the events screen tests already depend on, not copy them.

Right now the events test class keeps its helpers as private members. open() unlocks the app, waits for "Needs attention", scrolls the home screen to "Events", taps it, and waits for "Front door in". gone() waits until no node's text contains a given string. started() drains the started activities until it finds one with the wanted action, so it skips the notification permission intent. menu() taps the "More" button and then an item. The audit test needs every one of these. Apart from the audit test recording a door opening first, only the section name and the texts to wait for are different.

I'll move them out of the class and make them internal extension functions on AppTest. That lets any test class in the module call them without a shared base-class change, and compose, click and waitFor stay in reach the same way they are now. The navigation part of open() becomes section(name), which unlocks, waits for the home screen, scrolls to the named entry and taps it. The events test's own open() shrinks to section("Events") followed by its wait for "Front door in". The audit test's open() first records a door opening through Admin so the log has a "door.open" entry besides "phone.pair", then opens "Audit log". I thought about putting the helpers in AppTest itself. That file probably doesn't need to change for this, and extensions keep the edit small.

The audit test needs to pin down several behaviours. Search hides "phone.pair" and clearing it brings that entry back. Choosing an entry's action gives "What is: door.open", and inverting gives "What is not". Jumping to an entry's time shows "Up to ". Checking the chain reports 2 entries unchanged, and after server.tamperAudit(1) it reports entry 1 changed; I still need to confirm that test server hook exists. The CSV export must land in the cache exports folder and go out through a chooser wrapping ACTION_SEND.